In the speech initiator chat screen, two things go wrong around a voice call. First, the local microphone audio source created for the call is never released when the screen is torn down, so native WebRTC resources leak on every call. Second, the ringing tone is stopped from a WebRTC callback thread once the remote answer is applied, rather than on the main thread. Both should be handled cleanly so repeated calls stay stable.

Right now, when the local stream is built, I pass the result of peerConnectionFactory.createAudioSource(new MediaConstraints()) straight into createAudioTrack. Nothing keeps a reference to it. On teardown the cleanup disposes peerConnection and then peerConnectionFactory, but the AudioSource is a native object that needs its own dispose call. Because I never hold it, I cannot release it, and it probably leaks each time the activity is used for a call.

My fix is to keep the source in a field, audioSource, and dispose it in the cleanup block. The order matters. It goes after peerConnection.dispose(), since the connection and its stream still refer to the track built on this source. It goes before peerConnectionFactory.dispose(), since the factory owns the native context the source lives in. I will null-check it and then null it, as the cleanup already does for the other fields. That way a call that never got as far as creating the stream, or a second pass through cleanup, does no harm.

The other problem is in the answer handling. SimpleSdpObserver.onSetSuccess fires on a WebRTC signaling thread, not on the main thread. CallSoundUtils.stopCallSound probably works with a media player or other state that should only be touched from the UI thread. Wrapping the call in runOnUiThread is the lightest fix that keeps the behaviour the same.

A test should check two things. First, that audioSource is disposed, and nulled, before the factory is disposed. Second, that stopCallSound runs on the main thread once the remote answer is set.